The Canvas gradient methods are misnamed. The linear gradient fill is called drawRegion and the radial gradient fill is called drawTinted. Callers then read as if they blit a bitmap region or apply a tint. The methods should carry names that say they fill gradients, so the tile rendering code is readable and harder to misuse.

In Canvas, drawRegion takes two colours, a rectangle and a horizontal flag. Its doc comment already says it draws a linear gradient, and it steps across the width or down the height. drawTinted takes two colours, a rectangle, and a relative centre and size, and it fills a radial gradient. Neither name says this. The renderer that calls them shows the effect: mode 6 and 7 calls pass values named srcX and srcY, as if copying part of an image. I am renaming them to fillLinearGradient and fillRadialGradient, which matches the existing fillRect naming. Keeping the old names as deprecated aliases is not worth it while the callers are internal.

The signatures and bodies stay as they are, so behaviour does not change. Every caller has to move to the new names. That includes TileLayerRenderer, where I am also renaming the misleading locals and cached fields so they read as gradient colours, centre and size. Other callers probably exist and still need a search. A test should check that a linear fill's first and last steps match the start and end colours in both orientations, and that the radial fill's outer area takes the end colour.